The MafPay SDK's entry point class repeats the "MafPay must be initialized first " message in every initialization guard, and each copy calls .toString() on what is already a string literal. The redundant call adds noise, gets copied into every new guard, and makes a careful reader wonder whether it does something. I'd like the guards cleaned up so each just states its message, without changing behaviour. Callers must still get an IllegalStateException with the same message text when they use the SDK before init. This is a readability cleanup only.

Every public and internal entry point in MafPay except tabbyCheckout opens with a guard. The companion-level helpers such as isMafInitialized, the language setter and the authorization setter use check(configuration != null). The instance methods use checkNotNull(viewModel) and then chain the real call on the result. Examples are getCardList, setCardAsDefault, bankTransfer, deleteCard, linkBank, getAccountHolderBanks, confirmVerification, both tokenize overloads, processThreeDSAuth, confirmTabbyAuth and payWithBinance. In all of them the lazy message lambda returns "MafPay must be initialized first ".toString().

The .toString() has no effect. The receiver is a String literal, so the call returns the same value and the lambda already produces a String. Kotlin's check and checkNotNull take a () -> Any, and the result is converted with toString when the exception is built. So even a non-string result would not need the call here. This is probably the kind of line a linter marks as a redundant call. It adds nothing and gets copied each time a new method is added.

I'm keeping the fix small: drop the .toString() in each guard and leave the literal in place. The repetition also suggests pulling the message into a shared constant, or wrapping the guard in a helper. I'm not doing that now. A helper would change how every method reads, and the thing I want to remove is the no-op. The literal should stay exactly as it is, trailing space included, because apps or tests may match on the message text. I'm also leaving each guard's kind and placement alone. check on configuration and checkNotNull on viewModel stay as they are, so each method throws in the same cases as before. Some comments describe current behaviour: the language setter needs the component to exist, setAuthorization uses a safe call past the check, and tabbyCheckout is the exception to the pattern. All of that stays true because only the message expression changes.

For edge cases, nothing changes at runtime. The lambda is still lazy and only runs on failure. The exception type is still IllegalStateException, and the message is character-for-character the same. The chained calls on the checkNotNull result still get the non-null viewModel. The confirmVerification comment about amount.toInt() truncation and clamping is unaffected because that expression stays the same.

The same cleanup fits a couple of helpers elsewhere in the project. In convertUrlToHashMap the queryParameter local is assigned once and used once, so map[key] can take url.getQueryParameter(key) directly. In arabiTcToDecimal, number is reassigned just to be returned, so the function can return String(chars) directly. Whether number then becomes unused needs a look there. Either way these are only readability changes, and first-value-wins for repeated query keys stays the same. Beyond that, nothing should need to change. Public signatures, JvmOverloads defaults and callers stay the same.

A test worth having calls a few guarded methods before initialization and asserts an IllegalStateException whose message equals "MafPay must be initialized first " exactly. I'd cover at least one check path, such as the language setter, and one checkNotNull path, such as deleteCard or getCardList. That pins the message text and the exception type so a later refactor into a shared helper or constant can't quietly change them.